The budget code checks for SQL Server by comparing the database platform against a bare literal 2. That makes the check hard to read and easy to get wrong. Every budget check should name the SQL Server platform clearly, and behaviour on all platforms should stay as it is.

In BudgetFlag, the code that adds to TRANSACTIONAMOUNT also handles the rowstamp. It compares MXServer.getMXServer().getDBPlatform() to 2, and when they match it parses the rowstamp string of the form [ i1 i2 ... ] into an int, starting by removing the leading bracket. The comment says "database platform 2", which tells a reader nothing. Budget and BudgetService have the same magic number: in the exec-versus-call procedure syntax choice and in the TRANSACTIONROWSTAMP conversion. I want all of these to use the named SQL Server constant from DBManager.

This only works if DBManager.DBSQLSERVER really equals 2. I still need to check that, because if it doesn't, rowstamp handling on SQL Server would quietly change. I'll import DBManager in each of the three classes and reword the comment to say SQL Server. A test should confirm that a bracketed rowstamp on SQL Server still becomes the same int. It should also confirm that the other platforms still take the else branches.